On the checkout screen, when an order contains several goods that each come with gifts, only one item's gifts appear. Gifts from the other items are missing. Checkout should list every gift from every item in the order, so buyers can see everything they will receive.

Today OrderPayActivity walks bean.getGoods_list(). For each item that has a gift_list, it stamps the parent's package_type onto every gift. Then it calls giftAdapter.setNewData with that item's list. Each call replaces the previous data, so the adapter ends up holding only the gifts of the last item that has any. Earlier items' gifts vanish.

I'll gather the gifts into one list during the loop and hand it to the adapter once after the loop. I'll keep the per-gift package_type stamping as it is, so each gift still carries its own parent's type. Calling addData inside the loop is another option, but a single setNewData also clears any stale list and keeps one refresh. If no item has gifts, the adapter now gets an empty list instead of being left alone. A test should check out two goods that each have gifts and confirm that the gift list shows the full combined count, with each gift carrying its parent's package_type.